The journey segment strip still puts "show more" items at its start and end, but the strip no longer expands. Both ends should show a plain separator instead. Each segment should still render with its own row style: a route row for fixed-route segments, an icon-and-minutes row for walking, cycling and shared mobility.

Today `SegmentsAdapter` builds its lazy `items` list as `ShowMoreFrontItem`, then `iconItems`, then `ShowMoreBackItem`. The strip therefore opens and closes with "show more" entries that no longer mean anything. I will put `SeparatorItem.separator` at both ends, so the same separator item appears twice. Whatever view type and holder these end items map to needs checking, and the show-more holders and click handling probably go away. `iconItems` should probably build each item through the new `IconItemFactory.fromSegment`, which returns `SegmentItem` when `segment.mode.isFixedRoute` and `MobilitySegmentItem` otherwise. That keeps the choice of row in one place instead of inside the adapter.

I am also making the constructor's `context` a non-null `Context`. An adapter that inflates views and resolves icons can't do anything useful without one, and call sites need a look to confirm they pass one. The factory still accepts `Context?`, so passing the non-null value works. A test should check four things. The item count is the number of segments plus two. The first and last positions are separators. Fixed-route segments produce `SegmentItem` and others produce `MobilitySegmentItem`. An empty segment list yields just the two separators.